The video tab and the dynamics tab each carry their own identical copy of the code that builds a framed page and places a list fragment inside it. The video tab should reuse the dynamics tab's setup and state only which list it shows. That way the two cannot drift apart.

VideoFragment and BlogFragment both extend BasePagerFragment and do the same things. Each builds a FrameLayout with id fl_page in getContentView and returns 0 from getContentViewId. Each has an empty init. In initView, each adds a child list fragment through BasePagerFragment.newInstance with the tab's arguments, but only when the child manager has no fragments yet. The only difference is the class: NewFriendVideoListFragment for video, HomeBlogListFragment for blogs.

I'll add a protected listClass() hook to BlogFragment that defaults to HomeBlogListFragment and call it in initView. VideoFragment then extends BlogFragment and overrides only that hook. I prefer this to a constructor argument or a shared helper because fragments need a no-arg constructor and Android recreates them with one. An overridable method survives that recreation cleanly. The guard on an empty child manager stays as it is, so restoring state won't add a second list. A test should check that the video tab still hosts NewFriendVideoListFragment with its arguments passed through, and that the blog tab still hosts HomeBlogListFragment.